When two instances of the shop–user private chat screen are open at once, closing the older one breaks the newer one. The newer screen stops receiving incoming private messages, and it loses the shared recipient id. Destroying an instance that is no longer the active chat must not affect the chat that is still open. Only the newest screen's teardown should clear the shared state.

Right now the screen installs an anonymous MsgShopUserPri into the static DataCenterUtils.msgShopUserPri field during setup, so incoming messages get appended to its list. In onDestroy it unconditionally sets that field to null and resets the static to_user_id to 0. Because both are global, opening chat B on top of chat A makes B overwrite the listener and the id. When A is later destroyed, for example when it is finished or reclaimed, it clears B's listener and recipient. B then silently stops getting new messages and works with a zero recipient id.

I want each instance to remember the listener it created, in a new field, msgHook. onDestroy should only clear the global listener and to_user_id if the global field still points to that same object. This is an identity check, not a null check, and it is the cheapest way to make ownership explicit without changing DataCenterUtils. to_user_id belongs in the same guard because it tracks whichever screen is newest. If the global listener was cleared, or was replaced, the old instance leaves everything alone. The field comment on to_user_id needs to describe the conditional reset. A test should open two instances, destroy the first, and assert that the listener and to_user_id survive. Destroying the second should then clear both.